Controller and display lookups are wrapped in downcasts at many call sites, and a cast that fails only shows up at runtime. Stage artist list items should send stageLeft/stageRight to the current controller without a cast. Their key handler's parameter names should also match what the values mean.

Right now StageArtistListItem.handleKey takes (byte key, int type). It casts ActionDispatcher.getCurrent().getController() to MainController before sending "stageLeft" or "stageRight", and the comment warns that this cast assumes a MainController. The names are also backwards. The code checks whether the second argument is 4 or 8 and whether the first is 10 or 12, yet it calls the second argument "type" and the first "key". Elsewhere the dispatcher's current object is probably now typed so that Canvas methods and getController().handleMessage work directly. That makes this cast redundant, as it is in MapScreen and the template binding classes.

I am dropping the cast instead of keeping a typed local, and I am renaming the parameters to (byte type, int key). I keep the comparisons in the same positions and the same super.handleKey argument order, so behaviour does not change. A test should pin down that second argument 4 or 8, together with first argument 10 or 12, sends the right message and returns true. Every other combination should fall through to the superclass.